A LiveTab created in code rather than from XML has no usable child views. Calling setCount or setActive on it fails, because the title, count and indicator are never bound. Screens that add tabs to their tab row programmatically need those calls to work, the same as XML-declared tabs.

In init, LiveTab inflates agora_v_live_tab into itself. It then returns early when attrs is null. The lookups of tvTitle, tvCount and vIndicator sit after that return, so a tab built with only a Context leaves all three fields null. Calling setCount or setActive on it then dereferences null. The existing comment admits this dependency on XML construction. The cleanest fix is to bind the three views right after inflation, before the attrs check. That way both construction paths end up with the same fields. I prefer this over guarding each setter with null checks, which would just silently drop the count and state. Reading title and active from TypedArray stays as it is, inside the attrs branch. I'll rewrite the comment to say the children are bound first.

The fix needs a test covering the programmatic case under Robolectric. It should build a LiveTab from the application context and call setCount(3). It should assert that tv_count shows "3" and is VISIBLE. It should then call setActive(true) and check that the title text colour becomes the active blue, 0xFF4BA6F7. Those expectations probably match what setCount and setActive do, but I still need to check them against their bodies.